The system-menu town test (help, settings, back to login, relogin) is timing-dependent. After taps it either sleeps a fixed time, polls in hand-written loops that give up silently after about ten seconds and carry on, or asserts straight away on state that the game reaches asynchronously. On a slow or busy machine it fails for reasons unrelated to the behaviour under test, and on a fast one it wastes time sleeping. Each step should wait for exactly the state it checks, fail clearly if that state never arrives, and otherwise finish as soon as the state is reached.

The test walks through a town session. It opens meditation and closes it, closes the guide's reward list, and opens the main menu. From there it opens help, changes two settings, goes back to the SDK login and signs in again. The waits between these steps are mixed. Some are loops of up to 100 iterations of `host.waitFor(100)`. If the condition never holds, the loop just ends and the test continues in an unknown state. Some are fixed `host.exec("wait 100")`, `"wait 300"` or `"wait 1000"` calls. Several checks are plain `assertFalse` or `assertTrue` immediately after a tap, for example `RewardPanel` closing, `MainMenuScreen` registering, `HelpScreen` unregistering, and music stopping. Those assume the tap's effect is already in place when `exec` returns, which holds only if the UI and the fake server respond within the same tick.

The flakiness comes from guessing durations instead of observing state. `host.until` already exists and is used elsewhere, for instance in the dungeon sweep test. I want every wait and every post-tap assertion on asynchronous state to go through it. Polling then ends as soon as the condition holds, and a condition that never holds probably fails the test at that point, not several steps later. A single helper for that pattern is better than keeping the open-coded loops, because those loops are exactly what lets a timeout pass silently.

The menu entries are tapped via `host.tap(host.find(text))`. If the menu has not laid out its labels yet, `find` can return nothing and the tap lands on null or on the wrong place. The same pattern appears in the friends test, the guild helpers and the dungeon sweep test. So I want one shared "tap the thing with this text once it is there" routine that those tests can also use. It belongs with the existing `Finder` helpers in `app.shop`, which `DungeonSweepTownTest` already relies on. Every one of those files has to switch over together, so the same waiting convention applies throughout.

Some edge cases need care. The help check reads the first `LabelView` under `HelpScreen.instance` inside the predicate. Before the screen is built that lookup may fail, so I need to check whether `until` tolerates an exception or a null in the predicate. The relogin wait for "received 4100" changes from "fewer than 2, keep waiting" to "wait until exactly 2". That only holds if no third 4100 arrives before the check, which seems right for one login plus one relogin but is stricter than before. The shared-preferences check for `isMusicOn` used to follow a one-second sleep. Polling it directly relies on the write eventually happening and no longer on a time budget.

I keep the assertions that follow a wait, such as help text size and the settings value below zero. They document what the step established and report a clearer message than a bare timeout. The final checks after relogin, that meditation and the reward list stay closed, remain plain assertions. They test an absence, and waiting for an absence would pass too easily.

What the test should pin down does not change. Help shows a large label. Turning music off stops playback. Closing settings sends 4112 and gets 4113 back. Returning to login sends 8275. Signing in again persists the music setting and returns to town without the meditation panel or the reward list. The difference is that each of these is now awaited rather than assumed.